The UI mode string "video_m" is typed out as a literal in many places across the feedback screens: the select-answers fragment and the feedback activity. A typo or a later rename in any one of those checks would quietly break the dark layout, the rating-bar handling or the padding tweaks for that mode. Every check should refer to one shared definition of the mode name, and behaviour should stay exactly as it is.

Right now `SelectAnswersFragment` compares `config.UI_TYPE` against the bare string "video_m" in three places. One picks `check_item_dark` when the screen is dark. One halves the vertical padding in landscape. One adjusts padding below JELLY_BEAN_MR1 using the `ic_tick_checked` drawable. `FeedbackActivity` repeats the same literal in its layout choice, the locked rating from the intent, save and restore of "ratinBarIsIndicator", the RATE case and `onClosed`. I want all of these to use `config.VIDEO_M` so there is a single source. I keep the constant-first form, `VIDEO_M.equals(UI_TYPE)`, so that a null `UI_TYPE` still evaluates to false and does not throw.

The constant has to exist on the config type with the value "video_m". That class still needs a look to confirm it is declared there and is non-null. The comments that quote "video_m" can stay as they are, since they only describe the mode. I should also search for any other literal occurrences, for example in `onBackPressed`. No behaviour changes, so a test should pin down that each branch still fires only when `UI_TYPE` is "video_m", and that the checks stay false for other values and for null.